The check-in time setter on the menu screen takes a boolean parameter named `s`, and nothing about that name says what it controls. Readers have to trace the call to see that it is the grayscale state of the check-in layout. The parameter should have a descriptive name, and its doc comment should use that name, so that the method explains itself.

Right now `setCheckInTime(String time, boolean s)` shows the time, or "--:--" when the time is null, and then passes `s` straight to `MapsHelper.setGrayscale` on `checkInLayout`. The doc comment even has to say "the flag s" to tell readers what it is for. That tells me the name is the whole problem. Renaming it to `grayscale` makes the signature and the call read the same way.

This is a rename of a parameter only, so the behaviour must stay exactly as it is. Callers pass arguments by position, so the signature change does not touch them. The same naming cleanup is going on elsewhere, for example `splitted`, `MONTH` and `users` in other classes, so this fits that effort. No new tests are needed. Any existing test that checks the placeholder and the grayscale pass-through should still pass unchanged.